On the my-bottle detail screen, the conversation on a bottle never appears: only the bottle's own text is shown, even when the server returns replies. The menu's profile and report entries open the bottle owner's own id. They should open the member who picked the bottle up. Replies typed on this screen are sent under the owner's mid rather than the signed-in member's. The screen should list each reply as nickname and content under the bottle's text. Profile and report should target the picker-up, and replies should be sent as the signed-in member, so conversations read and route correctly.

At present the `handler` response callback has an empty `onSuccess`, so whatever the request returns is dropped. The bottle text set from `bean.getContent()` is all the user ever sees. When the bean is loaded, `userid` is set to `bean.getMid()` (the owner) and `herid` to `bean.getScooper_id()` (the member who picked the bottle up). Yet `herid` is never used afterwards. The menu's case 0 puts `userid` into the "otherid" extra for the profile screen. Case 1 puts `userid` under the "herid" key for the report screen, which even has a comment about it. The answer button passes `userid` to `HongniangApi.getAnswerBottle` as the sender. So the wrong id is used in three places, and there is a stray `Log.i` of `userid`.

For the replies, I parse the body as JSON and read `data.replylist`. For each entry I append a newline plus `nickname`, a full-width colon and `content` to `bottleContent`. Appending to the existing TextView keeps the bottle's text on top with the conversation under it. That avoids adding a list view for what is a short thread. I use `optString` for the fields so a missing nickname or content shows as empty and does not abort the loop. A response without `data` or `replylist`, or a body that is not JSON, throws `JSONException`. I catch and print it, leaving the bottle text as it is. Replies show raw nicknames with no "会员" fallback, the same as the hint.

For routing, both menu entries switch to `herid`, and the debug log goes. For sending, I take the mid from `AppContext.getIntence().getLoginUser()` and not from any field of the bean. The sender should be whoever is signed in, not whichever side of the bottle the bean happens to describe. `userid` stays as the owner's mid for anything else that still reads it. Its comment now says the picker-up is the id the profile and report screens get. This screen probably opens only for signed-in members, so `getLoginUser()` should not be null. That still needs a look.

A test should cover a response whose `replylist` has two entries and check that two "nickname：content" lines follow the bottle text in order. A malformed or empty body should leave the text unchanged. Menu index 0 should carry `scooper_id` as "otherid", and index 1 should carry it as "herid". Submitting non-empty text should call `getAnswerBottle` with the login user's mid, and empty text should still only toast.